Test classes that check the app's toast messages each read the last toast through their own helper. Some call SignedIn.toast(), some OrderKit.toast(), some MainActivityTest.toastText(), and some keep a private toast() that pulls the text out of the tv_content view of the latest Robolectric toast. The result is duplicated code, and tests depend on unrelated test classes just to read a toast. The wanted outcome is one shared way for every test to read the latest toast text, so the suites agree on it and stay easy to maintain.

Right now this certification test reads toast text through SignedIn.toast(). Other suites use OrderKit.toast() or MainActivityTest.toastText(). YiDaoReminderActivityTest carries its own private toast(), and ReplyRulesTest its own package-private static toast(). Those versions take ShadowToast.getLatestToast(), return null when there is none, and otherwise return the text of the view's tv_content TextView, because CommonUtils' toasts put their message there. ReplyRulesTest's version also guards against a null view. Several copies of the same lookup is the real problem: if the layout or the null handling ever changes, every copy has to be found and fixed by hand.

TestHost is already the shared harness. Every test uses it for app(), server() and waitFor(), so a toast() there fits and removes the odd links between suites. I could instead make one existing helper, such as SignedIn.toast(), the standard one. But that would keep tests tied to a class that has nothing to do with what they test. The shared helper should keep the behaviour the polls rely on: return null when no toast has appeared, and guard against a missing view the way ReplyRulesTest does. Callers like CashWithdrawalTest compare against an earlier value and null-check it, so null has to stay a valid answer.

In this file the change is simple: each assertion and each waitFor predicate switches to TestHost.toast(), and the expected messages stay the same. The other suites need the same swap. The local helpers and their now unused ShadowToast and TextView imports go away. I still need to check whether SignedIn.toast(), OrderKit.toast() and MainActivityTest.toastText() have any callers left before removing them. The existing assertions already pin down the messages, so they will show that the shared helper reads the same text as the old ones.